EuroCupActivity carries injected members it never uses: two layout views (`buyMainLayout` and `mMainFrameLayout`), a `PublicMethod` instance, and an unused `Context` import, plus the `FrameLayout` and `LinearLayout` imports that only those views needed. This clutters the class, triggers lint warnings, and makes it unclear what the screen actually depends on. The activity should declare only what it uses, with behaviour unchanged.

Right now EuroCupActivity uses @InjectView to bind `buyMainLayout` as a LinearLayout and `mMainFrameLayout` as a FrameLayout. It also uses @Inject to get a `publicMethod` and imports `android.content.Context`. As far as I can tell, nothing in the class reads these members. So the framework looks up two views and builds or resolves a PublicMethod for no reason. I'm removing the fields and the imports that exist only for them. The other injected members stay as they are, including `backFinishBtn`, `topCenterTitle`, `httpCommonInterfance` and `qmcActivityManager`.

This is part of a wider sweep that takes unused PublicMethod injections and dead view bindings out of other activities too. Before I delete anything, I'll compile to confirm that no code in the class still refers to these names, including inner classes and listeners. The layout IDs can stay in the XML. Nothing needs a new test; building the project and opening the Euro Cup screen once should show that the injection still resolves and the screen behaves as before.